For Theodore the Studite, the Glory/Now closing of the matins stichera at the aposticha is wrong on days that fall to the plain Theotokion (the non-cross branch). It currently shows a hymn about the Virgin beholding the Lamb stretched on the tree between two thieves. That is cross-Theotokion content and does not belong there. The plain branch should show the proper Theotokion in voice 8, so the service reads correctly.

In getTheodoreStuditesVenerableConfessorSlavaINyne the weekday decides the closing. One branch adds a krestobogorodichen, and the else branch adds an H.bogorodichen built from vidjashhi_na_dreve_prosterta_agntsa_agnitsa_i_deva_posrede_dvoju_razbojniku. Both use Voice.VOICE_8 and Similar.GOSPODI_ASHHE_I_NA_SUDISHHI. The text's subject, the Lamb on the tree between two thieves, is a cross theme, so it is probably a krestobogorodichen wrongly placed under a plain bogorodichen. The fix is to swap only the text resource to gospodi_egda_tja_solntsa_pravdy_solntse_vide and keep the group type, voice and Similar. The branch structure is already right, so nothing else needs reworking.

The comments also have to change. The helper's doc comment says its two branches use different text resources, which I want to replace with a plain note that the weekday picks the variant and GOSPODI_ASHHE_I_NA_SUDISHHI is on both branches. The doc comment on getPaulSaintedHierarchConfessorSlavaINyne says its closing text matches Theodore's weekday-other branch, and that stops being accurate. I'll rewrite it so it stands alone: both of Paul's branches use the same closing text. I should still look at Paul's body to be sure that holds. A test should take a day that reaches the else branch and check for a bogorodichen with the new resource, voice 8 and that Similar. A second test should check that the weekday branch is unchanged.